The split list/map screen refers to its page-change listener, its callbacks, the action bar setup and the pager registration through short, unclear names such as dm, a_, f() and pager.a. It does not read as the support library API and is hard to maintain. The screen should use the library's documented listener interface and action bar calls. It must keep showing the Up/Home button, which the shared parent maps to Back, and the pager must still report page changes to the activity. Every list/map screen built on it depends on this.

Right now SplittedActivity implements an interface named dm and overrides a_, a and b, all of them empty. In onCreate it calls f().b(true) and f().a(true), then registers itself on the pager with pager.a(this). Going by the signatures, these are the ViewPager page-change callbacks (one int, then position/offset/pixels, then state), the action bar getter, and listener registration. The names say none of that. BaseActivity is moving to extend AppCompatActivity, so the readable accessors become available here.

I'll implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll keep the bodies empty, since the comments say no work is wanted there. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Both are passed true, so how the two opaque calls pair up with these names changes nothing. For registration I'll pick addOnPageChangeListener over the deprecated setOnPageChangeListener. Adding fits alongside any listener the TabLayout probably hooks onto the same pager, where a single setter would not. The action bar is dereferenced without a null check, as it already is, so the activity's theme still needs a look to confirm it provides one.

AllActivity and AddressActivity extend this class, and AddressActivity uses addressView, which keeps the same setup. Other activities built on BaseActivity probably carry similar unclear calls that need the same treatment. A test should check that a subclass screen opens with the Up arrow visible, that pressing Home goes back through BaseActivity, and that swiping between the list and map tabs still works with the tabs kept in sync.